The Robolectric tests for the wallet app talk to the stub server directly. Nothing covers a user whose traffic goes through an HTTP proxy on their network that adds an X-Forwarded-For header. We need a reusable test helper that runs any test body with the app's requests routed through such a proxy. Afterwards the app must go back to direct connections, so later tests are not affected. This matters because proxied networks are common, and we want to confirm that login and other calls still behave correctly when the forwarding header is present.

Right now TestSupport gives tests the stub WalletServer and a waitFor helper. The app's requests go straight to server().baseUrl(). The app keeps a single HTTP client in a static field named instance on Rest. So whatever proxy setting is in force when that client is first built stays with it. Changing the JVM's default ProxySelector mid-test would probably do nothing if the client already exists. That is the real obstacle.

I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port to act as the proxy. Its handler takes the request URI path, drops the leading slash, and appends it to the stub server's base URL. It forwards the request with HttpURLConnection using Proxy.NO_PROXY, so the forward doesn't loop back through the selector I install. It copies the method, Content-Type and body, adds X-Forwarded-For set to 127.0.0.1, and relays the status code and response bytes. Then I replace ProxySelector's default with one that returns an HTTP proxy at the server's address for every URI.

To make the client pick this up, I null out Rest.instance by reflection before the body runs and again in finally, after restoring the previous selector. That way the next lazy creation builds a fresh client. I could add a test-only reset method on Rest instead, but that touches production code for a test concern. Reflection keeps the change inside test support. It does rely on the field being named instance and on Rest rebuilding lazily when it is null, which I should check.

Some edge cases. The handler always calls setDoOutput(true), so a GET would probably be sent as a POST by HttpURLConnection; the app's calls need a look to see whether they are all POSTs. The handler reads only getInputStream, so an error status from the stub would throw instead of being relayed. The query string is dropped because only the path is used. Teardown order matters: restore the selector, renew the client, then stop the proxy. A test should pin down that a flow such as login succeeds through the proxy, and that the stub actually received the forwarded header.